The purchase and preferences code in AppActivity uses bare numbers: iap_Purchase returns 6 on failure, and getSharedPreferences is called with 0. Readers cannot tell what these values mean. The code should state its intent with the platform's named values, and behaviour must not change.

Right now iap_Purchase returns the literal 6 in two places. It does this when mskuDetailsList is still null, after it has kicked off iap_Products. It also does it when no SkuDetails matches the requested Id. That 6 is the Billing library's generic ERROR response code, and the success path already returns the real responseCode from the billing client. So replacing the literal with BillingClient.BillingResponseCode.ERROR keeps the value the native side receives and makes the failure meaning readable. Likewise, onCreate opens the "db" preferences with mode 0, which is Context.MODE_PRIVATE.

I am keeping the int return type. Switching to an enum or an exception would break the caller contract, which probably sits in JNI or script glue. Context must be imported if it isn't already. Any test should check that a null list and an unknown Id both still return the ERROR code, unchanged at 6.